On a game's sub-home page, tapping a tournament row does nothing visible: only contests of a few specific games open their details, so tournaments of other games are dead taps. A tournament should open its details sheet. The location check also has to behave like a real location service that answers later: a tap made while the location state is unknown should wait for the answer and then carry on to the tickets. The home contest list should show the game's open contests alongside the featured one, but not tournaments.

Today the contest click in NewSubHomeFragment opens details only when the contest has no workspace id and its game id is "5", "8", "10" or "11"; any other id just logs. A tournament such as "Grand Ludo Wars" in the Ludo game falls through, so I let a contest whose isTournament is true open details too, ahead of the game-id checks. The workspace-id guard stays as it is. The location helper `d.m` currently calls onGranted or onDenied synchronously, which hides any ordering bug in callers; I make it post the answer to the main looper so callers get a reply after they have moved on, as a real lookup would.

That asynchrony changes what the location test in SubHomeTest must prove. It used to put `permittedLocation` to true by hand before the tap, which skipped the lookup entirely. Instead I only clear `banned_location` and tap "Quiz Masters", then wait until the PaymentBottomSheet shows and assert that `permittedLocation` has been set to true. That pins down that the first tap really waits for the posted answer and then continues, rather than dropping the tap or reading a stale flag.

I add a test that opens the Ludo sub-home, grants fine and coarse location in the shadow application, taps "Grand Ludo Wars" and waits for a TournamentDetailsBottomSheet among the page's child fragments. The home contest list test also shifts: it should now wait until both "Ludo Rush" and "Ludo Royale" appear in the shown HomeContestListFragment, and assert that "Grand Ludo Wars" is absent, since the list holds the featured contest and the game's open one but no tournament. The filtering that makes that true probably lives in other code that still needs a look, along with any other caller of `d.m` that assumed a synchronous answer.